The account info view model is out of step with the rest of the app. Sibling view models are moving to Hilt's view model injection, but this one still cannot be created through it. It also still calls the shared account-info, preferences, visibility and biometrics-state APIs in their older shapes, so it no longer lines up with them. The screen should be obtainable through Hilt like its siblings, get the IO dispatcher rather than an ambiguous one, and compile against the current shared APIs. Its behaviour on resume, MFA disable and the biometrics toggle must not change.

AccountInfoViewModel has an @Inject constructor but no Hilt view-model annotation, so it probably still depends on an older factory path. Its last constructor parameter is a bare CoroutineDispatcher handed to BaseViewModel. Once more than one dispatcher is bound in the graph, an unqualified CoroutineDispatcher is ambiguous. The sibling view models (IntroductionViewModel, RestrictedSettingsViewModel, MatchStatusViewModel) are being moved the same way in this pass. Two of them take both IO and main dispatchers, so this screen should follow the same convention.

The fix is small. I annotate the class with @HiltViewModel and qualify the dispatcher parameter with @IoDispatcher from the utilities hilt annotation package. This view model only passes ioDispatcher to BaseViewModel and never a main one, so it needs only the IO qualifier. I could keep a hand-written factory or use a string-named qualifier. But the typed qualifiers are what the neighbouring classes use, and a second mechanism for one screen would only cause confusion.

The rest of the work is keeping call sites in line with the shared APIs this pass touches. I still need to confirm each signature in its own file. The account info name comes from a fullName property instead of getFullName(). isBiometricsEnabled on AppSharedPrefs is called as a function in all three places: onResume, disableMfa and toggleBiometrics. The remote-config visibility uses toVisibility(available) in the ViewUtils form. updateBiometricToken takes token and expiration as its named arguments. ShowBiometricsErrorDialogUiState takes errorType. None of these should change behaviour. The values passed are exactly the ones passed before.

I want to preserve some edge behaviour. A missing phone number still becomes an empty string, which onTwoFactorAuthenticationClicked reads as having no number. A null new biometrics token or expiration from the login response is still stored as an empty string. disableMfa still reads the biometrics flag once, before the request, so the success handler acts on the value sent to the server. toggleBiometrics still turns biometrics off locally with no server call. Turning them on still waits for issueBiometricToken to complete. Also, the token update inside disableMfa launches on Dispatchers.IO directly rather than the injected dispatcher. I am not changing that here, but it means a test dispatcher will not control that particular launch.

Other work goes with this. Any factory or manual construction site for this view model, and the fragment that obtains it, probably needs a look. Hilt view models must be retrieved through the Hilt-aware delegates from an @AndroidEntryPoint host. Any test or module that builds the class by hand must supply the qualified dispatcher. I should also check that a binding for @IoDispatcher exists in a module, since the compile will fail at graph generation if it does not.

For tests, I want the Hilt graph to build with this class included. onResume should set name from fullName, phoneNumber to "" when the account has none, and biometricsEnabled from the prefs function. disableMfa should pass the pre-read biometrics value to disableMfaSms. On success, it should store the returned token and expiration, with empty strings for nulls. toggleBiometrics should skip the server when biometrics are already enabled. A biometrics result other than Success or EnrollmentRequired should post ShowBiometricsErrorDialogUiState carrying that result as errorType.